The room's online-user store is now a plain generic store reached through `getStore()`, with `getState()` and `subscribe()`. The older `getInstance()`, `getOnlineUserNum()` and `addListener()` access no longer matches it. The room users view still uses the old access, so it needs to read and follow the online user count through the store's own API.

RoomUsersView reads the count in refreshUserNum through OnlineUserNumStore.getInstance().getOnlineUserNum(). It registers for updates with getInstance().addListener, and keeps the returned Runnable in removeListener so unregisterListeners can run it once and clear it. OnlineUserNumStore now exposes only a static getStore() returning a Store of StoreAction and OnlineUserNum. The view's calls therefore have to move to getStore().getState() and getStore().subscribe(...). The dispatcher's case 4 is being moved to getStore().dispatch the same way.

I am keeping the removeListener contract. That relies on subscribe returning a Runnable that removes the listener. I should confirm this against the rest of Store before relying on it. The null check in refreshUserNum still matters, because the store starts with a null initial state until the first Update arrives. A test should dispatch an Update and check that the view refreshes, then unregister and check that a later dispatch no longer reaches the view.